The media footer still starts the video chooser and the storage picker with bare request codes (3 and 6), and a sibling announcement screen does the same for video. Those numbers have to stay in step with the onActivityResult handling by hand, and it is easy to get them wrong. Each request should carry a readable, shared name instead.

In MediaFooterFragment, the choose_video branch passes 3 to checkCameraPermission and only opens videoChooserIntent when that returns false. The choose_storage branch builds an intent through StorageItemNavigatorActivity.makeIntent and starts it with request code 6. NewAnnouncementActivity also starts its video pick with 3, and a comment there mentions the raw number. Whatever handles the result has to match these literals, and nothing in the code ties the two sides together.

I'll switch to the named constants SELECT_VIDEO and SELECT_STORAGE. They probably live in MediaUploadFragment or a shared place both classes can reach, which I still need to confirm. Their values have to stay 3 and 6 so the onActivityResult and permission-result branches keep working. I should also check those handlers and swap any literal 3 or 6 there. No behaviour changes. A test should confirm that picking a video and picking a storage item still deliver results to the right branch.